Several binding classes load their toolbar back and close icons through a project-local ContextCompatHelper. That helper is imported from different packages in different files (compat, drawables, res). Icon loading should go through the standard AndroidX AppCompat resource loader, the same way in every binding, so these classes stop depending on the scattered helper copies.

Right now ContactFormBinding, at the end of its execute pass, calls ContextCompatHelper.getDrawable with the root context and com.talrinia.pm.R.drawable.ic_back_white, then hands the result to layoutToolbar.setIcon. The import comes from a package called compat. Sibling bindings import the same-named helper from drawables or res, so it is unclear which implementation each one actually gets. AppCompatResources.getDrawable takes the same arguments, a Context and a drawable id, and returns a Drawable. It also copes with vector and AppCompat-tinted drawables on older API levels. That makes it a direct swap with no change at the call site beyond the class name, and the context and resource id stay as they are.

The same swap is needed in the other bindings that set toolbar icons. Some of them also import text adapters from local packages, which probably have to move to TextViewBindingAdapter. At least one file has id lookups on R.ViewIds that likely need to become R.id. Whether the old helper classes can be deleted is a separate question; other callers still need a look first. A test should check that the toolbar receives a non-null ic_back_white drawable after the binding executes.